The goods page test does not yet prove the things a shopper actually sees. It opens goods 1001 directly after logging in rather than arriving the way a user does, from the first home banner. It never checks the price the SKU pop-up shows after a choice. It clicks the confirm button in code, so it cannot tell whether a sold-out choice is really blocked. The test should follow the real path, pin the pop-up price, and show that a sold-out SKU reads "暂时无货" and adds nothing to the cart.

Today `aChosenSkuAndCountGoIntoTheCartAndRaiseTheCartCount` calls `login()` and then `open(1001, 1)`, which lands straight on the goods page. From there it opens the pop-up, picks group 1 item 1, and checks the goods code "商品编号：1002". It raises the count twice and confirms with `performClick()` on `goods_attrs_ok`. That covers the cart write, but it skips the navigation a shopper uses. It also says nothing about the price label in the pop-up, which is being routed through `setViews` in `GoodsTypeSelectPopWindow` so that a chosen SKU's price is shown the same way as the initial one. I want "￥2099" asserted on `R.id.price` right after the choice, so that path stays fixed.

For the entry point I'll add a `fromHome()` helper. It calls `startApp(1)` from `HomeTest`, which probably brings the app up with user 1 signed in, so the explicit `login()` goes away. Then it finds the ViewPager as child 0 of `banner_viewpager` and waits until it has pages. It clicks the first page and picks up the next screen with `Screens.next(main, GoodsInfoActivity.class)`. Finally it waits until `goods_info_name` has text, so the existing name and price assertions run against loaded data, not an empty layout. Reusing `open` would be shorter, but it would keep bypassing the banner wiring, and I want the banner wiring exercised.

The harder part is the sold-out case. `View.performClick()` fires the listener whether or not the view is clickable or enabled. If the pop-up blocks a sold-out SKU by making its confirm button unclickable, `performClick` would still add to the cart and the test would blame the app wrongly. So I'll add a `tap(View)` that sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at (1,1) through `dispatchTouchEvent`, recycles each event, and then idles the main looper. A view that cannot take a click then ignores the tap, as it would under a finger. I'll use `tap` for the normal confirm as well, so both halves of the test go through the same path.

After the first purchase the test still expects `title_num` to become "2", the toast "加入购物车成功", the summary to read "黑色128G   3个", and `cartNumber(1002)` to be 3. Then it reopens the pop-up and chooses group 0 item 1. Given the seeded data, that should be 白色64G with stock 0, and the button should read "暂时无货". Before tapping I'll call `ShadowToast.reset()`. Otherwise the earlier success toast would still be the latest one and the null check would be meaningless.

After the tap, `settle()` lets any request or callback run. Then the test asserts there is no toast and that `title_num` is still "2". The toast check catches a request sent and answered. The unchanged cart badge catches a silent add that did not toast. If the cart count asserted were `cartNumber` for the sold-out SKU instead, I'd need its SKU id, and the badge is the plainer observable.

The new imports are `SystemClock`, `MotionEvent` and the static `startApp`. `assertNull` and `shadowOf` are already imported. Alongside this, the order flow is passing the real amount to `PayResultActivity`, so its fail screen no longer shows a fixed number. `OrderPayTest` gets its own checks for that. This file only needs the goods-page coverage.